The HTTP response handlers for editing a course (and many sibling handlers) call `EventBus.getDefault().c(...)` to publish their `HttpResponseEvent`. That method name is unclear and does not match the standard EventBus `post` API. Handlers should publish success, error and failure results through the normal publishing call, so subscribers reliably get them.

Today `EditCourseHandler` builds an `HttpResponseEvent` with code 38 in `postSuccess`, `postError` and `postFailure`. The success case passes status 200 with the result, and the other two pass the custom code and error text. Each then hands the event to `EventBus.getDefault().c(...)`. It is unclear what `c` is. The conventional EventBus publishing method is `post`, and if the project uses the standard library, `c` probably will not resolve, or at least will not read as intended. I will switch all three calls to `post` and keep the event arguments exactly as they are.

I am not adding an alias `c` on the bus or a shared helper in `BaseHandler`. The same pattern appears across many handlers (CityHandler with 95, AddressHandler with 98, CourseListHandler with 17, and others), and a direct rename keeps each one obvious. Those handlers need the same edit.

A test should check that each callback delivers an `HttpResponseEvent` with code 38 and the right status and payload to a registered subscriber.